When a user leaves the payment screen while the SMS code countdown is running, the timer keeps ticking. It keeps holding the pay button, and through the button the destroyed activity, until the countdown runs out. The countdown should stop when the screen is destroyed, so a closed activity is not kept alive or updated.

Today, when the SMS captcha request succeeds, PaymentActivity creates a SmsCaptchaCountDown around payBtn and starts it. It keeps no reference to the timer. The class is probably a static CountDownTimer like the one in RegisterActivity, which avoids an implicit reference to the activity. But it holds the Button, and a view holds its context. A pending CountDownTimer sits in the main looper's queue, so the whole activity stays reachable until the countdown ends. Nothing can cancel the timer because nobody holds it.

The fix is to store the timer in a field and cancel it in onDestroy, guarded against null because the SMS path may never have run. Wrapping the button in a weak reference would also work, but cancelling in onDestroy is simpler and stops ticks on a dead view. Calling cancel on a timer that has already finished should be harmless. The same pattern applies to RegisterActivity and LoginActivity, and the class comment about what the timer holds needs correcting. A test should destroy the activity mid-countdown and check that no further ticks touch the button.